In the download list adapter, the view holder's button fields have names that mislead. The field called `button` holds the download-finished button, and the field called `deleteButton` holds the button that shows the row's position number. It has nothing to do with deleting. Anyone reading `getView` has to look up the layout IDs to learn which control is being shown, hidden or labelled, and that makes mistakes easy when someone edits the state handling. The fields should be renamed to match what they hold. The list's behaviour must not change.

Today `getView` inflates or reuses a row and fills an `ItemViewHolder`. It looks up `R.id.fItemDownloadFinishBtn` into `holder.button` and `R.id.fItemNumberBtn` into `holder.deleteButton`. The binding code then switches visibility among `actionButton`, `pauseButton` and `button` based on `state`. When `exists != 0` and `state == 5`, it shows `button`. For `state == 4` and `state == 2` it hides `button`, and it also hides it when the item does not exist. Lower down, one branch sets the text of `deleteButton` to `position + 1` and makes it visible, and the other branch hides it while `holder.layout` is shown. Last, `button` gets an `EmptyClickListener`.

The trouble is naming only. `button` says nothing about its job, and `deleteButton` suggests a destructive action on a control that only shows a row number. It is hard to check the state-5 branch against the others when the finished button has such a generic name. I'll rename them to `finishButton` and `numberButton`. These names follow the layout IDs they are bound to, so the link between view ID and field becomes plain.

I could instead leave the fields alone and add comments at each use. But comments drift, and a field name is seen at every use, including in the click listener classes that take the holder. Renaming is the cleaner fix. I'll keep the other fields as they are (`actionButton`, `pauseButton`, `layout`, `progressBar`) because their names already describe them.

The declarations in `ItemViewHolder` have to change along with the adapter. Its fields are public, so any other class that reads `holder.button` or `holder.deleteButton` will stop compiling. `DownloadStartClickListener`, `DownloadPauseClickListener` and `EmptyClickListener` all get the holder or the adapter, so they probably touch these fields and still need a look. The compiler will catch any reference I miss, so the risk is low. No layout IDs, visibility rules, listeners or `positions` bookkeeping change. The state values 2, 4 and 5 and the `position + 1` label stay exactly as they are.

A test here would mainly pin down that behaviour is unchanged. Binding a row in state 5 should leave the finished button visible and the action and pause buttons hidden, with progress at zero. State 4 should show the action button, and state 2 should show pause and record the position in `positions`. For the number branch, the numbered button should show `position + 1` and be visible while the icon layout is invisible. In the other branch that button should be gone while the layout is visible. If those checks pass before and after the rename, the refactor is correct.